The response listeners in the app, including the one that handles the registration confirmation reply, implement an unclear interface, `c.a.b.q.b_2`, through a method `a(Object)` and cast the result to a String by hand. They should be ordinary Volley string response listeners, so the code reads clearly and is type-checked.

Today `KonfirmasiResponseListener` implements `c.a.b.q.b_2` and overrides `a(Object result)`. It casts the result to a String and then parses the JSON. The dialog is dismissed first, then it branches on the status: "200" opens the finished screen, "201" returns to main, and anything else stays put. The interface name is unclear, and the unchecked cast hides the fact that the payload is always a String. The Volley `Response.Listener<String>` contract with `onResponse(String)` expresses exactly this. I will implement it directly and drop the cast. The body keeps working on the same `response` variable, so the behaviour stays the same.

The same rename applies to the other listeners, such as the payment, quota, profile, Strava and privacy ones. Every place that builds a request with these listeners probably also needs checking, so that it passes them where a `Response.Listener<String>` is expected. A test should feed JSON with status "200", "201" and some other value, plus malformed JSON, and check that the dialog is always dismissed and that navigation happens only for 200 and 201.